The view-binding classes for the create-order screens and the exception approval screen resolve their view ids through the `AppResources` holder rather than the app's `R` class. They don't even agree on how: some use `AppResources.ResourceIds`, some `AppResources.Id`, and one imports the nested `ResourceIds` directly. Every binding class should look up its views through `com.talritix.assistant.R` ids, as the rest of an Android project does. That keeps the bindings tied to the ids the build actually generates and removes the inconsistent indirection. Binding and click behaviour must stay exactly as it is.

Right now `CreateOrderViewPayInfo_ViewBinding` imports `com.talritix.assistant.AppResources`. It passes `AppResources.ResourceIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for each field: `nest_scroll_view`, `coitti_title`, `ll_content`, `cote_pay_billing`, `cott_pay_mode`, and the various `cote_pay_*` edit rows. The title and pay-mode views are looked up once, cast into their fields, stored in `titleView` and `payModeView`, and given `DebouncingOnClickListener`s that call `target.title()` and `target.payMode()`. The sibling bindings follow the same pattern, but their id sources differ: `AppResources.ResourceIds` in the receipt-goods binding, `AppResources.Id` in the transport binding, and a bare `ResourceIds` import in `ExceptionApprovalActivity_ViewBinding`.

The trouble is the indirection itself. The ids a layout is inflated with come from the generated `R.id` class, and a binding only works if the integer it passes matches a view in that layout. Routing through a hand-maintained holder, and through three different spellings of it, gives one more place for a constant to drift from what the build produces. It also makes the bindings harder to read next to the layouts. Using `R.id` directly removes that gap and makes every binding look the same.

I could keep `AppResources` and just settle on a single nested class. That would still leave a layer whose contents I'd need to confirm mirror `R.id`. Referring to `R` is what these binding classes normally do, so I'll replace the import with `com.talritix.assistant.R` and each `AppResources.ResourceIds.x`, `AppResources.Id.x` or `ResourceIds.x` with `R.id.x`, keeping the same resource names.

The main edge case is names. Each name I reference has to exist in `R.id`, and as the same type of view the binding casts to. The transport binding uses names distinct from the pay-info one, such as `nest_transport_scroll_view`, `coitti_transport_title` and `ll_transport_content`. The pay-info and receipt bindings both use `nest_scroll_view`, `coitti_title` and `ll_content`. I need to check that those ids are declared in the layouts each target inflates, and that a shared name doesn't resolve to an unexpected view. The string descriptions passed to the lookups stay as they are, since they only label the field in the error message. Listener wiring and `unbind()` don't depend on where the id comes from, so those stay as they are too.

Beyond these four bindings, other binding classes probably use the same holder and need the same treatment, and I should search the whole module for `AppResources` references. The target classes' `@BindView` and `@OnClick` annotations may also name ids through the holder, and they should agree with the bindings. Whether `AppResources` can then be deleted depends on what else uses it, which still needs a look.

A test should inflate each affected layout, bind it with the binding class, and assert two things. Binding completes without the `IllegalStateException` that `findRequiredView` and `castView` raise for a missing id or wrong type, and every bound field is non-null and of the declared class. For the pay-info binding, clicking the title view should invoke `title()` once, and clicking the pay-mode view should invoke `payMode()` once. After `unbind()`, the fields should be cleared and the retained views should no longer carry those listeners.